In the orderbook, entries that have no market price are supposed to appear in the buy02 colour, but every row currently renders in core02 no matter what. The colour chosen for each item never reaches the text, so non-market-price entries look exactly like normal ones. Those entries should be shown in buy02, while the header and regular entries stay core02, so users can tell them apart at a glance.

Right now `OrderbookItem` works out a content colour. It uses buy02 when `hasMarketPrice` is false and otherwise keeps whatever `LocalContentColor` it inherits. It provides that colour through `CompositionLocalProvider`. But `OrderbookRow` hardcodes `color = SQTheme.colors.core02` on each of its three `Text` calls, so the provided colour is overridden and never shows up. The bug is that the row ignores the local it is handed. The fix is to have the three `Text` calls read `LocalContentColor.current`.

Once the row follows the local, its callers have to set it explicitly. Otherwise rows pick up whatever the surrounding `Card` or theme supplies. So `OrderbookHeader` should wrap its row in a provider for core02. `OrderbookItem` should use core02 rather than the inherited colour for market-price entries, and its comment needs to match.

I could instead pass a colour parameter into `OrderbookRow`. That would work, but the item already uses the composition-local pattern, so sticking with it keeps the change small. The header, the market-price rows and the non-market-price rows should all come out in their intended colours. The one visible difference is that non-market-price rows now really render in buy02. A UI or screenshot test should check that an element with `hasMarketPrice` false shows buy02 text, that one with it true shows core02, and that the header stays core02.